The report screen's accuracy and pie-chart code uses throwaway names such as a, b, c, data2 and l. A reader has to trace each one to learn that it holds right answers, attempted answers, a percentage, chart data or the legend. The same kind of naming shows up in other parts of the test flow. These names should say what they hold so the logic can be followed and checked at a glance. The screen's behaviour must stay exactly as it is.

Right now the accuracy block parses getRightQue into a and sets b to getTotalQue minus getLeftQue. It divides a by b as doubles into c, multiplies c by 100, and shows c.intValue() followed by "%". The comment above it already explains truncation and the NaN-to-"0%" case. The names do not carry that meaning, though, so the comment and the code drift apart in a reader's head. Further down, data2 is the PieData given to the chart and l is the chart's Legend.

I'll rename them to rightCount, attemptedCount, accuracyPercent, pieData and legend. The expressions, their order and the casts stay untouched, so the truncation and the division-by-zero behaviour stay the same. The surrounding try/catch that prints the stack trace also stays. I'm not tempted to swap Integer/Double for primitives or tidy the arithmetic. That would be a separate change, and any subtle difference, such as how NaN converts, is exactly what I want to avoid touching in a pure rename.

These are all locals, so nothing outside the method refers to them. The same cleanup applies to the sibling classes in the test flow, for example str, strArr, r, f and valueOf. Each of those is also local or a constructor parameter, so each rename stays inside its method. A test should still pin the behaviour: 2 right of 3 attempted shows "66%", zero attempted shows "0%", and the legend settings are applied unchanged.